On the always-on clock screen, the periodic refresh does not reliably follow the clock style that is actually showing. It acts on the stored selection, which the display does not update for itself, so it can refresh the wrong clock. The screen should make the refresh follow the style it displays every time it opens. Separately, the fragment has to keep starting the notification list load after the notification service's loading task is renamed.

Today the fragment picks its layout from `position` and sets the wallpaper, then calls `set_date()`. It never writes the selection to `sharedPreference_obj`. The refresh thread chooses which clock to redraw from `Clock_selected_number`: 1 means the style 2 clock, and any other value means the style 1 clock. If the fragment doesn't store that value, the thread uses whatever was saved before and can refresh the wrong clock. I'll call `setClock_selected_number(position == 2 ? 1 : 0)` just before `set_date()`, so the value is set before anything that reads it during setup. Storing the value here, at the single place the clock is chosen, is simpler than making each caller of the screen remember to set it. I'll add a short comment stating the 1 and otherwise mapping, because the numbers mean little on their own.

The notification service's loading inner class probably takes the name `NotiFetchTask`. Both the broadcast receiver and the startup path that checks `isNLServiceRunning()` have to call it by that name, and their surrounding conditions stay as they are. A test should open the fragment at position 2 and expect the stored number to be 1. It should also open other positions, for example 0, and expect 0.